The file upload handler's parameter names for committing the current location are crossed. The request parameter constant holds "committedPaths" and the response parameter constant holds "commitCurrentLocation". Each should carry its own name so clients that send and read these parameters work as documented.

In FileUploadHandler, _commitCurrentLocationRequestParam is set to "committedPaths" and _committedPathsResponseParam is set to "commitCurrentLocation". The constant names say what each one is for, but the string values are swapped. So the handler probably looks for the commit flag under the response key, and it writes the list of committed paths under the request key. A client that uses the names the constants imply would never trigger a commit, and it would not find the committed paths in the reply.

The simplest fix is to swap the two string literals. Renaming the constants would not help, because their names are already right and are probably used wherever the handler reads the request and builds the response. I still need to check the client-side script or widget that talks to this handler. If it was written to match the swapped values, it has to change along with this. A test should send a request with "commitCurrentLocation" set. It should then check that the committed paths come back under "committedPaths".